The enum keying provider model maps (TEXT, IMAGE) is being renamed across the codebase, along with related types such as the reasoning-effort and image-kind enums. The Perplexity provider still refers to the old enum by name, so it falls out of step with the other providers and will not compile once the old name is gone. Bring it in line with the others.

PerplexityProvider keys its defaultModels map (TEXT → "sonar") and its allModels map (TEXT → "sonar-pro", "sonar-reasoning-pro") by ModelType. Inside sendRequest it asks ThemeEncoder.resolveModelName for the TEXT model. The other providers already use Modality for these keys: Gemini's default and fallback maps, for example. Since the old name is being dropped, this class has to follow, or it stops building. It has no effort parameter and no image kind, so Modality is the only rename that reaches it.

I'm making a straight type substitution. I'm not adding an adapter or a type alias, because the two names would only drift apart. The map values, the model strings and the request body stay exactly as they are. The maps must keep the same key, because the resolver looks them up by the enum key, and a mismatch would quietly return no default. The resolver's parameter type probably changes in the same sweep, so its signature needs a look. A test should check that resolving TEXT for Perplexity still gives "sonar", and that the request body still names that model.